The receipt-customers binding no longer matches its view model. The view model now exposes the receipt and POS configuration under different property names, so the binding breaks. Point it at the current properties so the customers section keeps showing receipt data and hiding by config.

ReceiptCustomersBinding reads two LiveData sources from its view model. One is the configuration, registered as source index 0, and it decides whether the container hides. The other is the receipt, registered as source index 1, and it feeds the customer display. It also reads the receipt directly in the handler that pulls the Receipt value and the fragment context. It still refers to model.config and model.receipt, and the view model probably now exposes these as posConfigs and receiptLive. Every access site has to follow: the click/handler path and both rebind blocks. If one is left behind, the build breaks or it binds to a stale property.

I am renaming in place, not adding aliases on the view model. That keeps the source indices, flag masks (0x19 and 0x1a) and the null-model fallback as they are. One thing still needs a check: posConfigs must still be a LiveData whose value has the same type that feeds the existing visibility check. A test should confirm the container hides when the model is null and updates when either LiveData emits.